The response models in this package mark their JSON fields and implement default constructors and equality through classes with unclear short names (c_2, f_2, h_2). They should use the standard Gson field-name annotation and the Kotlin runtime helpers instead. That keeps the models readable and ensures JSON field binding works with the real libraries.

Right now FinalAppointmentDataModel marks its single nullable field traceCode with c_2("traceCode"). Its defaulting constructor takes an f_2 marker and uses bit 1 of the mask to pass null. equals compares traceCode through h_2.a. Nothing in these names says what they are. From how they are used, c_2 is probably a serialized-name annotation, f_2 a default-constructor marker and h_2.a a null-safe equality check. If Gson only recognises its own annotation, the "traceCode" name would probably not be honoured at all. I could keep c_2, f_2 and h_2 as thin wrappers, but that leaves a second copy of library behaviour to maintain. Pointing straight at SerializedName, DefaultConstructorMarker and Intrinsics.areEqual keeps the behaviour the same and makes it obvious.

The same swap applies to the sibling models, FinalAppointmentModel and both UserOfficeAppointment models. In the two UserOfficeAppointment models' writeToParcel and createFromParcel, h_2.f becomes Intrinsics.checkParameterIsNotNull. After that I still need to check whether anything else uses c_2, f_2 or h_2. A test should confirm that JSON containing "traceCode" fills the field. It should also check that two instances with null traceCode are equal, that equal instances hash alike, and that the mask constructor with bit 1 set yields null.